The phone-login module no longer compiles against the reworked login configuration and callback interfaces. The request parameters are now called pkg and tk instead of appId and appKey. The callback reports verify-code results through onFailure and onFinish instead of onVerifyError and onVerifySuccess. The code that requests a verification code needs to use the new names. It also has to accept a phone number that may be null, so that callers passing an optional number still build and behave as before.

Right now PhoneVerifyCodeRequester calls LoginApi.requestVerifyCode with PhoneLoginHelper.params.appId and appKey, then "android", 8 and the request bean. A thrown call counts as a network failure. In that case, and when there is no result, it shows the verify-fail toast and calls onVerifyError("-1", "-1", "net_err"). When the code is 200 it shows the success toast, calls onVerifySuccess, and tries to navigate, passing verifyCode as "extra_phone". Any other code sends onVerifyError with the code string and messageInfo, falling back to an empty string. The params object and the callback interface have both been renamed, and sibling classes such as VerifyCodeSubmitter and OneKeyLoginCall are already moving to params.pkg/params.tk, with VerifyCodeSubmitter also moving to onFailure. That means this file simply stops compiling until it follows them.

I'm doing a straight rename with no change in behavior. pkg and tk replace appId and appKey in the same argument positions. onFailure keeps the same three arguments in every error path, and onFinish replaces onVerifySuccess. I'm also widening phoneNumber to String?, matching VerifyCodeSubmitter.phone. The constructor body doesn't seem to dereference it, but any use elsewhere still needs a look. The callback implementations in host apps need to move to the new method names. A test should pin down three things: the exact arguments passed to onFailure for network errors and for non-200 codes, including the empty-string fallback for a null messageInfo; that onFinish fires on 200; and that hideLoading still runs even if navigation fails.